The app has no working task page: it cannot load the sign-in streak, coin balance, box and red-envelope timers, or the task list. Users also cannot collect rewards for signing in, doubling the sign-in reward, opening the treasure box, opening the timed red envelope, or finishing a task. The server already exposes these under task/, and the app needs to call them so the task screen can work.

HttpData already wraps the server's POST endpoints. Each one is a one-line method, like getRedDrawAdd, that calls the shared post helper with a path, the raw param string, the response class and an rx Observer. Nothing calls the task/ routes yet, so the task screen has no data source. I am adding getTaskIndex for task/index, which parses into TaskBean. I am also adding five reward calls: getClock, getClockDouble, getOpenBox, getOpenRed and getTaskGather, for clock, clockDouble, openBox, openRed and gather. I type all five reward calls to GoldBean because they all return a coin reward, which saves five near-identical beans.

I am keeping the existing pattern of one method per endpoint rather than passing the path in as a string. That keeps the route names in one place and lets each caller's Observer be checked for its type. Other pieces change with this: TaskBean, a TaskView that adds onSuccess(GoldBean), and a TaskPresent whose gold observer hides progress on both error and success. GoldBean's fields still need a look to confirm they match all five responses. A test should check that each method posts to the right path with the right class, and that a failure reaches showLoadFailMsg.